The LyEventsReporter class has type-safety leftovers that make it noisy to build and harder to read. Map keys are iterated as Object and then cast back to String. The file-sorting comparator is a raw type that casts its arguments to File, which produces unchecked warnings. In printDebugInfos, the counter for caches being sent has a vague name. Please tidy these spots so the class compiles without raw-type or unchecked warnings and reads clearly. Runtime behaviour must stay the same: the same JSON payloads, the same file order and the same debug log output.

Today the two places that build a params JSONObject get `keys` as a `Set<String>` but loop over it with an `Object` loop variable and cast each key back to `String` before calling `put`. This works, but the cast is noise because the set is already typed. The sort in the file-listing code passes a raw `new Comparator()` to `Collections.sort`. Its `compare(Object, Object)` casts both arguments to `File` and delegates to `compareByName`. The raw type is what triggers the unchecked warning on `Collections.sort(flist, ...)`. It also means a wrong element type would only fail at runtime with a ClassCastException.

The fix is to use the element types already declared. The loop variable becomes `String`, so the casts go away, and `params.get(key)` and `record.params.get(key)` take the typed key. The comparator becomes `Comparator<File>` and `compare` takes `File` parameters directly. `@Override` stays, so the compiler checks the signature. I could also turn the comparator into a lambda or fold `compareByName` into `compare`. I keep the anonymous class and the helper because the goal is only removing warnings, not restructuring, and a lambda may not suit the Java level the project targets. That needs a look before going further. I still need to confirm `flist` is a `List<File>`, since `Comparator<File>` requires it. Its `add(files[i])` calls suggest it holds files.

In `printDebugInfos` I rename `eCount` to `sendingCount`, because it only counts caches whose `sending` flag is set. The format string and log tag stay identical. None of this should change behaviour. A test should check that the params JSON for an event and for a written record has the same keys and values as before, that files still sort by `compareByName` order, and that the summary line still reports the number of sending caches.